The photo manager singleton that lists, uploads and deletes a stadium's photos is named `PhotoMannager`, with a doubled "n". Every caller has to repeat that misspelling, and it makes the class hard to find by search. The class should be spelled `PhotoManager` and every caller updated, so the name reads correctly. Listing, uploading and deleting photos must behave exactly as before.

The manager class is a lazily created singleton: `getInstance()` builds a `PhotoMannager` on first use and keeps it in a static field. `StadiumPhotoActivity` uses it for `getPhotosInfo` and `DeletePhoto`, and `StadiumPhotoUp` uses it for `UpPhoto`. The only problem is the spelling of the class name. Nothing about the behaviour is wrong. I could add a correctly named class and keep the old one delegating to it, but that leaves two names for one thing. Keeping both isn't needed for a class used inside the app, so I'll rename it outright. That means moving the source file to match the new public class name and renaming the static field type, the private constructor and `getInstance()`.

Then each caller changes its import and its `getInstance()` calls. In this activity, that is the import plus the two call sites in the list query and the delete path. The method names (`getPhotosInfo`, `DeletePhoto`, `UpPhoto`) and their arguments stay as they are, because changing them would go beyond this rename. I still need to search the project for any other mention of the old name, including manifests or reflection strings, though probably there are none. The build compiling is the main check. A quick manual pass over listing, uploading and deleting a photo should show the same results as before.